The wallet, mine and mall job tests each carry private copies of the same small helpers. One helper signs a user in by writing the user id into the app's preference store. One reads a view's text by id and index. One checks whether a view with an id is on screen. The copies already differ, for example the mall test's text reader takes only an id. Any fix has to be made in every file, and each new test class copies the helpers again. These helpers should be offered once by the test driver that every job test already uses, so tests read the same way and stay in step.

Right now the wallet test keeps its own private `signIn(String)`, which puts `SharedPreferencesUtil.ID` into `App.spu` through a singleton map. It also has `text(String, int)`, which casts `app.find(idName, n)` to a `TextView` and returns its text as a string. Its `shows(String)` returns true when `app.find(idName, 0)` succeeds and false when it throws `IllegalArgumentException`. The mine test has the same three helpers, but its `signIn()` hard-codes "7". The mall test has a one-argument `text` that always reads index 0. So there are three near-copies of the same logic, and they already drift apart.

The cause is simple: `AppDriver` exposes `find`, `click`, `until` and the rest, but has nothing for "read this text", "is this shown" or "log in as". Each test class filled that gap by itself. The natural home is the driver, since every helper only wraps `find` or writes to `App.spu`. A shared base test class could do it too, but these tests hold a driver instance rather than inherit from anything. Putting the methods on the driver also keeps calls like `app.text(...)` next to `app.click(...)`, so the tests read as one fluent vocabulary.

On the driver I plan to add `login(String userId)`, which does the same preference write as the old helper and returns the driver so it can be chained. I also add `text(String, int)`, plus a `text(String)` overload that delegates with index 0 so the mall calls keep their form. Last is `shows(String)`, which probes index 0 and treats `IllegalArgumentException` as "not shown". Behaviour should be the same as before: `text` still throws a ClassCastException if the id isn't a TextView, and a missing view still throws from `find`. Inside `until` lambdas that matters. Conditions like `app.shows("tv_number") && app.text("tv_number", 0)...` rely on short-circuiting to avoid reading a view that isn't there yet, and I keep that order. Other `until` conditions call `app.text` without a guard, and they behave just as the private `text` did.

In this file, each private helper call becomes the driver method. `signIn("7")` in setup and `signIn("9")` in the empty-voucher test become `app.login(...)`. The `TextView`, `App` and `SharedPreferencesUtil` imports are then unused and go. `Collections` may still be needed elsewhere in the file, so I'll check before touching it. The mine and mall tests get the same treatment, though `MallJobsTest` still uses `TextView`, so that import stays there. `AppDriver` needs `App`, `SharedPreferencesUtil`, `Collections` and `TextView` imported, and it probably already has some of these.

A couple of edge cases. Calling `login` a second time in a test, as the empty-voucher test does after setup already logged in as "7", simply overwrites the id. That matches the old behaviour of adding to `App.spu`. `shows` only catches `IllegalArgumentException`, so any other failure inside `find` still surfaces, which is what we want.

No new tests are really needed. The existing job tests are the check: they should pass unchanged in meaning, since every assertion and wait condition keeps the same ids, indices and expected strings. If anything, a test that asserts `shows` is false for an absent id, and true after `until` waits for it, already exists in the empty-voucher and rules-dialog flows, and those pin down the probe semantics.